The sale module's fragments talk to each other over EventBus with SaleCrudEvent, and they tell event kinds apart by raw integers: 2000 for the initial load, 2001 for showing the search panel, 2002–2005 for switching tabs, and 2006 for refreshing the list. Posters and subscribers each hard-code these numbers, so nothing ties a sender to its receivers. A typo or a reused value would fail silently. We want each event kind to have one shared, named definition that every sender and receiver uses.

Right now SaleListFragment's onEvent branches on getCode() compared with 2000, 2001 and 2006. Code 2000 takes the "stores" entry from the data map when the map is non-null, then calls autoLoadData in either case. Code 2001 reads "current". Code 2006 resets to mOrgStores. SaleFragment posts 2000 and 2001 and handles 2002–2005. Stock, StockStanding, Purchase, Inventory and Allocation list fragments repeat the same literals. The meaning of each number lives only in comments, and those comments say the tab mapping for 2002–2005 is not sequential and has to be kept in step by hand.

I'll add nested constants, EventCode.SaleCode, in the common event package and replace every literal with them: SALES_INIT_LOAD, SALES_SHOW_SEARCH, REFRESH_LIST, and SALES_SHOW_1 to SALES_SHOW_4. An enum or separate event classes would be cleaner in theory, but SaleCrudEvent already takes an int code, and changing its shape would touch every post site for no behavioural gain. Named int constants keep the wire values and the == comparisons as they are. The constants must keep the exact old values, because any poster I miss still sends the raw number. I need to search the whole project for other `new SaleCrudEvent(200x` calls and getCode() comparisons, especially whoever posts 2006 and 2002–2005.

Behaviour must not change, including the awkward parts: null data on 2000 still reloads, and 2001 still unboxes "current" with no guard. A test should pin each constant to its old value (2000, 2001, 2002–2005, 2006). It should also check that posting SALES_INIT_LOAD and SALES_SHOW_SEARCH reaches the same branches as before.